The account code calls its logging and error-toast helpers through terse names such as Logger.d and ErrorToaster.toastActivity. These names say little about what the calls do. The helpers should have descriptive names, and every caller, including the first-login change-password click handler, should use them.

In ChangePasswordClickListener the click handler first checks whether the submit button is disabled. If so, it stops the loading state and logs a debug line through Logger.d. When the token, auth URL or customer id is empty, it shows the "login again" error through ErrorToaster.toastActivity. Just before the resetPassword request it logs again with Logger.d. The logger now exposes debug, info and error, and the toaster exposes showError, showErrorText and showSuccess, so the old names no longer fit. I am mapping d to debug and toastActivity to showError.

Both replacements are one-to-one renames, so behaviour stays the same. showError takes the same Context and resource id and shows a long toast. The messages and the early returns do not change. Other callers elsewhere, such as ChangePassTask using Logger.error, have had the same treatment. I still need to check the rest of the project for leftover old names. Since nothing else changes, a compile check across the project is the main test.